Every character typed on Android reaches the engine twice: typing "a" then "b" gives the game "aabb" instead of "ab". Each key-down should send the engine its character exactly once. This matters so text entry and key-driven input stay correct, and the Back key must keep working as it does now.

Right now MainActivity.onKeyDown reads the Unicode character from the event. For any key other than Back, it calls mCppToJava.onKeyDownJavaToCpp with that character and then defers to super.onKeyDown. dispatchKeyEvent already hands every key-down to the engine and then goes on to reach onKeyDown, so each press is sent twice. The existing test even expects "aabb" and says why. Of the two forwarding points, dispatchKeyEvent is the one to keep, because it sees every key-down first. Forwarding only from onKeyDown would miss any key that something else consumes before onKeyDown runs. So I drop the forwarding and the now-unused character lookup from onKeyDown.

The Back branch stays as it is: it is consumed and passed to the Chartboost helper, so the default finish never happens. I'll update the comment to say that typed characters already reached the engine in dispatchKeyEvent. The test should then expect "ab" for A down, A up, B down, which shows that key-up sends nothing. It should also keep checking that onKeyDown returns true for Back and that the back-press count reaches one.